The chat mood picker screen no longer lines up with the pieces it is built from. It imports Placeholder from a package it no longer lives in. It passes parameter names to PackRow and MoodPager that those composables do not accept. It leaves the screen through an unclear `m()` call on the NavController. It reads `name`, `id` and `image` fields on the friend and mood models that those models do not expose. The screen needs to build again. Closing it, or finishing a send, should return to the previous screen, and the loading overlay should show the friend's username and the chosen mood's label and picture.

Today ChatBrareZoContent lays out a header, then PackRow, then MoodPager, and hands both the selected pack index, the list of packs and one shared pack-change callback. ChatBrareZoScreen collects events and, in a LaunchedEffect keyed on each event, calls `navController.m()`. It wires the back button to the same call. LoadingOverlay gets `state.friend.name` and a SelectedMoodUiModel built from `selectedMood().id` and `.image`. None of these names match what the surrounding code now offers. PackRow and MoodPager take `packIndex`, `packs` and `onPageChange`. Placeholder sits under app.paywall7. `m()` is not a meaningful navigation call, and the model fields have different names.

I only want to rename things; the behaviour stays the same. Both rows keep getting the same `state.selectedPackIndex` and the same `onCurrentPackChanged`, so swiping the pager still moves the pack row and the reverse. MoodPager keeps `selectedMoodType` and `onMoodSelected` under their existing names. For leaving the screen, `popBackStack()` is the plain and expected call. It matches what the first-message sheet already does after it sends its result back. The event effect stays keyed on the event object, so it pops once per event and not on every recomposition.

SelectedMoodUiModel still takes a string-resource `id` and a drawable `image`. Since I pass `label` and `moodImageRes` into those slots, `label` is probably an Int string resource; I still need to confirm that. `friend.username` should be checked to make sure it is the display name the overlay expects. A test should pin three things down. Tapping back pops exactly once. A send event pops once. The overlay shows the username, plus the label and image of the mood selected for the current pack.